The padding and clickable modifier helpers are scattered across more than one utility class. This vacuum settings screen calls one of them, while other screens, such as the cinema components, call a differently named one with the same job. That makes it unclear which helper is the right one, and invites the copies to drift apart. I want every screen, this one included, to use a single shared helper for padding and for clickable. The rows, cards, loading text and section headers must look and respond to taps exactly as they do now.

Today the vacuum settings screen builds its modifiers through `ModifierUtils.padding` and `ModifierUtils.clickable`. The same shapes of call appear elsewhere: the ring connection content and the TV remote utilities also use `ModifierUtils`, while the cinema components use a separate `Modifiers.padding` and `Modifiers.clickable` with the same argument patterns. Two overloads of padding are in use. One takes two floats, probably horizontal and vertical. The other takes four, probably start, top, end and bottom, which is how the DOCK and DEVICE section headers get a small top inset. Clickable takes the modifier, an enabled flag of true, two nulls and the click lambda.

The need is consolidation, not a behaviour fix. Keeping two or more classes that each wrap the same padding and clickable logic means a change to one is easy to forget in the other. So I am standardising on `BoxRowLayout`, which also hosts these helpers with the same signatures, and repointing every caller at it. I could instead keep `ModifierUtils` as the canonical home and delete `Modifiers`. But `BoxRowLayout` is what the broader set of files moves to, and mixing homes per file would leave the same ambiguity in place.

In this file the edit is mechanical, and the argument lists stay byte-for-byte the same. The clickable row's modifier still clips, backgrounds and borders with a 10-radius shape. It then applies clickable with `onClick`, and pads with 0 and 10 inside the clickable so the tap area includes the padding. The settings card still pads 12 by 10 over its clipped background. The "Reading settings from the robot…" text keeps its 0 and 8 padding. The DOCK and DEVICE headers keep their 0, 6, 0, 0 padding. The main edge case is overload resolution. I need to confirm that `BoxRowLayout.padding` has both the two-float and four-float forms, with the same parameter order and the same defaults. A swapped order would silently move insets around rather than fail to compile. The same check applies to `clickable`'s parameter order, since the two nulls must still land in the same slots.

Other callers have to move in the same pass: ring connection, TV remote utilities, cinema components, and probably further screens. Otherwise the old classes stay referenced and the consolidation is half done. Once no references remain, `ModifierUtils` and `Modifiers` can probably be removed, but that still needs a project-wide search first. Imports in each touched file need updating too.

For testing, there is no new behaviour to assert, so the value is in pinning the old behaviour down. A screenshot or layout test of the vacuum settings screen should show identical insets on the card, the clickable row, the loading text and both section headers. A tap test should confirm that the padded area of the clickable row still invokes `onClick`. A build-level check that nothing references the old helper classes would keep the duplication from coming back.